The shared settings class in com.grid, currently called LayoutFlags, carries more than layout switches. It holds the global mode value, and it also builds lowered, raised and inactive borders, creates rollover images and centers windows on screen. The name misleads anyone reading the docking, button and list code. It is to be renamed Flags, and every caller across the UI and the MIB browser launcher should refer to it by that name. Nothing else may change: each component must behave exactly as it does now in mode 0 and in every other mode.

DockManager reads the global mode once near the top of almost every non-trivial method: the constructor, processAppWideMouseEvent, setFocus, processEvent, doDockAfterDbClicked, the float routine, setDockingIndicator, doDock, the floating-window setup and getParentSplitPane. It stores the value in a local `mode` and branches on `mode == 0`. Each of those reads goes through LayoutFlags.mode. The class is losing that name, so each of these is a compile-time reference that has to follow it.

The motivation is naming, not behaviour. The same class supplies createLoweredBorder, createRaisedBorder, createInactiveBorder, getRolloverImage and centerOnScreen, which callers like DialogPanel, ItemDefaults, ButtonPart and the MibBrowser entry point use. The shorter, general name Flags fits better. The same pass also moves the launcher onto other utility names, SnmpMibUtil and CommonUtil, but that does not touch this file.

One option would be to keep LayoutFlags as a thin forwarding class or subclass and migrate callers gradually. I am not doing that. The field is a plain static `mode`, and a forwarding class would need to keep two static values in step or hide one behind the other. That creates a risk that some components see a different mode than others. A clean rename with every reference updated at once is simpler, and the compiler reports any reference I miss. Here the change is only the qualifier on the static read. The local variable name, the `mode == 0` checks and everything after them stay as they are.

DockManager uses the class name without qualification, so it is probably in the same package as the renamed class or picks it up through an import. I still need to check that it resolves once the old name is gone. Beyond this file, every other reference needs updating: MainButton, ResizeAwareList, PopupVisibilityListener, DialogPanel, ItemDefaults, ButtonPart including its class comment, and the MibBrowser import. I also want to search for the old name in strings, comments or reflective lookups, since the compiler will not flag those.

For verification, the first bar is a full build with no remaining reference to the old name. Beyond that, a test should confirm behaviour holds in both branches. In mode 0, ButtonPart ignores a null icon and swaps in its rollover image on mouse entry. In a non-zero mode, the vertical layout places text to the RIGHT and vertically CENTER. DockManager.setFocus should still only act when mode is 0 and the focus state actually changes. Window centering and the border factories should produce the same results as before.